The Unity interstitial adapter no longer compiles. The ad-unit configuration accessor it uses for the web-view URL-extraction settings has been renamed, and the Unity loaders were updated to the new config accessors. The interstitial path needs to match so the build works and URL extraction keeps behaving as before.

In `UnityInterstitialAd`, once the activity is attached, the code calls `UrlExtractor.extractUrlsAsync` with the metadata from `adUnit.getWebViewConfig().getActualMd(...)` for the configured SDK and `AdFormat.INTERSTITIAL`. If `checkBlockedReasons` reports blocked URLs, it finishes the activity through `AppUtils.runOnMainThread`. The config accessors are being renamed: in the Unity loader and rewarded provider, `getUrlConfig` becomes `getUrlsConfig` and `getCreativeIdConfig` becomes `getCidConfig`. On the ad unit, the web-view accessor becomes `getWvConfig`, so this call site no longer resolves.

The fix is to call `getWvConfig()` here and change nothing else. The same `getActualMd` arguments go in, and the blocked-URL check and the finish-on-main-thread callback stay as they are. I'm not adding a compatibility alias under the old name, because every caller is moving at once. I should still search the project for any other use of `getWebViewConfig`. A test should confirm that blocked URLs still finish the activity and that unblocked ones leave it open.